The list adapters are full of confusing names that make the binding code hard to read and review. The bind parameter is called `holder1`, the row's root layout field is `itemView1`, the DiffUtil callbacks take `oldUser`/`newUser` even though they compare list items, and there are typos like `tile` and `itelList`. Some view lookups also carry redundant `findViewById<View>(...) as TextView` casts. Please clean these names up across the adapters so they say what they hold and match the framework's own parameter names. Nothing visible to users should change.

In this category-detail adapter, `onBindViewHolder` takes its holder as `holder1`, smart-casts it to the inner `ViewHolder`, and wires the item-layout and image click listeners. It then binds the item and records `currentItemPosition`, all inside a try/catch. The inner `ViewHolder` keeps the `R.id.holder` ConstraintLayout in a field named `itemView1`. That name reads like a second copy of RecyclerView's own `itemView` when it is really a child layout. The `DIFF_CALLBACK` overrides name their parameters `oldUser`/`newUser`, but the adapter's elements are `item`s, not users. The `title` and `translationResults` lookups use `findViewById<View>(...) as TextView`, even though the property type already lets Kotlin infer the generic.

The fix here is renaming only, with no change in behaviour. `holder1` becomes `holder`, matching the supertype's parameter name so Kotlin doesn't warn about a mismatched override parameter name. `itemView1` becomes `itemLayout`, which lines up with the existing `getItemLayout()` accessor. The diff callback parameters become `oldItem`/`newItem`, again matching `DiffUtil.ItemCallback`. The two casts are dropped in favour of type inference from the declared `TextView` property. A broader refactor is possible, such as moving to view binding or reading `bindingAdapterPosition` inside the click lambdas instead of capturing `position`. I'm deliberately not doing that, so the change stays mechanical and easy to review. The private field `txtTotranslate` stays as it is.

The same cleanup belongs in the sibling adapters. `CatListAdapter` gets the same `holder1`, `itemView1` and diff-parameter renames, plus `tile` becomes `title` behind `getTitle()`. `CateAdapter`'s constructor property `itelList` becomes `itemList`. That property is private, so the rename should be contained to the class, though it's worth checking other call sites for named arguments just in case. In `subCatAdapter`, the local `holder1` becomes `myHolder`, and the `(poetry as PoetryObj)` casts can probably go if `items` is already typed as `PoetryObj`. I need to confirm that element type before removing the casts. Other adapters may share these patterns and should get the same pass.

Since none of this should alter runtime behaviour, the main checks are that the build compiles and that binding still works. A simple adapter test could submit a list to `CateDetailAdapter` and then check three things: the title and translation text views get populated, clicks on the holder layout and image reach their handlers with the bound position, and swapping in a list with one changed item rebinds only that row through the id-based `areItemsTheSame`.